Two helpers misbehave. After a successful cache clear, the "清理缓存完成" message is never delivered, so the user gets no confirmation. The course label list is returned before its "全部" entries are inserted, so callers can see an unchanged list. Both should give correct results to their callers.

In the cache-clearing emitter, when `flag` is true the code calls `e.onComplete()` before `e.onNext("清理缓存完成")`. Once the emitter has completed, it drops any later `onNext`, so the observer on the main thread never receives the message. Putting `onNext` before `onComplete` fixes this. The false branch stays as it is: nothing is emitted and the source never terminates, as the comment says. A test should check that the message arrives and that completion follows it.

`toCourseLableListData` hands the list to `observeOn(Schedulers.io())` and then returns the same reference right away. The mutation that adds "全部" therefore runs later on another thread, which races with the caller. Changing the scheduler to `Schedulers.trampoline()` keeps the existing chain but runs the work on the calling thread before the method returns. I'm doing that rather than rewriting the method as a plain loop. The Javadoc needs updating to say the change happens synchronously. A test should check that the list returned has "全部" at the head of each child list, two levels deep, as soon as the method returns.